Saved forecasts show wrong values in two places. Times from the met.no (Yr) provider come out shifted by the device's UTC offset. The stored feels-like temperature is wrong whenever the user picks a non-default temperature or wind unit, because humidity gets pushed through temperature conversion and the formula receives converted values. The storage layer also has to work with the app's new OpenWeatherMap client and the renamed accessors on the forecast series, or the build breaks. Stored times should be correct in every timezone, and feels-like should be correct for every unit choice.

Right now `formatConditions` rounds temperature, wind and humidity and converts each one into the user's unit. It then parses them back to floats and passes them to `formatFeelsLikeValue` together with `temperatureUnit`. Two things go wrong. Humidity goes through `formatTemperatureValue`, so with Fahrenheit selected a humidity of 60 gets treated as a temperature and converted. And the feels-like formula presumably expects °C, km/h and percent, so handing it Fahrenheit or mph inputs gives a nonsense result. The fix is to compute everything in base units. I'll pass -1 as the unit to the temperature and wind formatters and to the feels-like call, and simply round humidity without converting it. The comment in the constructor says the unit settings read as -1 until stored, so I'm assuming -1 maps to the base units in the formatter. I still need to check that in `unitConverter` before relying on it.

An alternative is to keep converting and teach the feels-like formula about every unit. That spreads unit handling into the formula and makes the stored value depend on the setting at save time. Storing base units and converting when reading is simpler. It also means a stored row stays valid if the user changes units later. The consequence is that whoever reads the stored feels-like value must now convert it to the user's unit. I need to look at the readers and make sure they do that and don't assume it is already converted. The method still calls `Float.parseFloat` on the formatter output for temperature and wind, so a non-numeric result still throws `NumberFormatException` for the calling builder to catch. Humidity no longer goes through a parse, so it can't be the source of that exception any more.

The timezone problem comes from `isoSecondsFormat`. met.no sends UTC timestamps, the trailing Z is stripped before parsing, and the formatter then reads the rest as local time. Setting that formatter's timezone to UTC fixes it. I'll leave `isoNoZoneFormat` alone. It has the same pattern but may be used for values that really are local, so I want to check its callers before touching it.

The OWM result types now live in the new client package, so the imports for `CityResult`, `CurrentConditionsResult` and `DailyForecastResult` move there. `saveDailyOwm` drops its fully qualified parameter and cast. The new `DailyForecastResult.Entry` still has `getTime`, `getConditions`, `getTemperature`, `getSpeed`, `getDegrees`, `getHumidity`, `getPressure`, `getRain` and `getSnow`. Wind speed now arrives in km/h, converted from m/s by the client, and rain and snow come back as an amount string or "*". I should confirm `buildOwmDailySql` and the hourly builder still compile against these getters and don't convert wind a second time.

On the Yr side, `ForecastSeries` now exposes `getDaily` and `getSlots` instead of `getDailySlots` and `getHourlySlots`, so both save loops need renaming. The loops still skip slots whose SQL builder returns null, so a table can hold fewer rows than the series.

Tests should pin down a few behaviours. Feels-like stored for the same inputs must be identical whether the unit settings are default, Fahrenheit or mph. Humidity must pass through unchanged apart from rounding. A met.no time string without its Z must parse to the same instant under several default timezones. The daily and hourly save paths should write one row per slot that builds SQL, and one row per entry for the OWM daily path.